The null-argument guards in TimePickedListener, and in other classes across the app, go through a helper called O5.O9 whose name says nothing about what it does. Anyone reading the time-picker callback has to look up O9.n to learn that it is a non-null parameter check. The checks should call the standard Kotlin runtime helpers directly, so their intent is clear and behaviour stays the same.

In onTimeSet, both the kind 0 branch and the default branch start with O9.n(transaction, "this$0"). They then turn the 24-hour value into a TimeOfDay with an AM or PM marker and dispatch EnterCustomTime through the transaction view model. The call with a value and its name is plainly a not-null parameter assertion, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments. Elsewhere, O9.e is used as null-tolerant equality, which matches Intrinsics.areEqual. I could wrap O9 in a better-named alias, but that keeps an extra layer. Pointing straight at Intrinsics removes the helper for every caller and matches what Kotlin itself emits.

In this file I only swap the import and the two calls, keeping the "this$0" label. The time conversion and dispatch stay as they are. Other callers, such as ModelRegistry, CustomerReport, ClipboardCopyListener and the other callbacks, need the same swap. Afterwards I still need to check whether anything else imports O5.O9 before it can go. Probably I should also confirm that Intrinsics.checkNotNullParameter throws the same exception type as O9.n. A test should pin down that onTimeSet with hourOfDay 0, 12 and 13 still dispatches the same TimeOfDay values and markers, and that a null transaction still fails at the guard.